The auto-rotating benefits banner on the insurance dashboard keeps ticking after the fragment's view is destroyed. The binding is null by then, so nothing visibly changes. The loop should stop with the view, so it no longer does work in the background or leaks the fragment.

Today the banner runnable checks `binding?.layoutNonInsuranceCustomer`. If the binding is gone it skips the page change, but it still schedules the next tick on `bannerHandler`. The existing comment says as much: the loop keeps running after the view is released. Each pending message probably holds a reference back to the fragment through the runnable. So the fragment can't be collected, and the handler keeps posting indefinitely after the user leaves. Nothing in the fragment's lifecycle cancels the pending message.

I'll override `onDestroyView` and call `bannerHandler.removeMessages(bannerMessageWhat)` before `super.onDestroyView()`. That clears the queued tick at the moment the binding goes away. I could instead stop rescheduling inside the runnable when the binding is null, but that still leaves one stale message per destroy and makes the loop decide its own lifetime. Tying it to `onDestroyView` is more direct. I still need to check that every post goes through the same `what` value, since `removeMessages` only clears matching messages. I also need to check that the loop restarts when the view is recreated, for example after returning from the back stack. I'll update the comment to match. A test should destroy the view and assert that the handler has no pending messages with that `what`.